On the cheque cashing request screen, the due date placed on the outgoing request does not come from the cheque the user picked. It is derived from whatever the request already holds, so it can be empty or stale. The request should carry the selected cheque's own due date.

In ChequeCashingRequestFragment, the code fills this.request from chakadChequeData. Right afterward, setSerialNo takes its value straight from chakadChequeData.getSerialNo(). The due date is handled differently. The outer EChequeCashingRequestParam.dispatch call stores a value on the request. The value it stores is TextFormatter2.formatDate applied to a String. That String comes from an inner dispatch on the same eChequeCashingRequestParam, which seems to read a field back off the request. So the date is formatted from the request's current contents rather than from the cheque data. That explains why it can end up blank or wrong. I keep the outer dispatch call, with its codes and its identityHashCode argument, exactly as it is. I only change its input to TextFormatter2.formatDate(chakadChequeData.getDueDate()), so it matches how the serial number is sourced.

It still needs a look whether getDueDate can return null or an unexpected format, and how formatDate copes with that. A test should load cheque data with a known due date and check that the request ends up with that date's formatted form. It should also check that the result does not depend on any earlier value held on the request.